A failed playlist load leaves the status stuck at LOADING, so listeners cannot tell a failure from a load still in progress. They should see ERROR_LOADING instead. A cancelled playlist expansion should stop once it reports CANCELLED_EXPANDING, and should not go on to later expansion handling. When an expansion succeeds, the audio service should get the expanded playlist, not the source playlist it came from. Today it gets the wrong object.

In loadPlaylist, when the store returns no playlist, no status is set. The doc comment says a failed loader leaves the status unchanged, which means it stays LOADING. The broadcast branch further down admits this: it says a failed loader's status is "still LOADING". I will check playlistStore.hasFailed() when no playlist comes back and set ERROR_LOADING. A cancelled loader then becomes the only case that leaves the status unchanged. That keeps cancellation quiet, which seems right. I will reword the doc comment and the comment in the broadcast branch to say this. I could fold the failure into the IOException path, but the loader reports failure through a flag rather than by throwing, so checking the flag is simpler.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then ends with no return. Execution probably reaches the code after the if/else, which could overwrite the status or broadcast again, so I will return right after the error broadcast. On success, AudioService.onPlaylistExpanded is passed sourcePlaylist even though the null check and the broadcast use playlist. I will pass playlist. Tests should check three things. A failed store yields ERROR_LOADING and the error broadcast. A cancelled loader leaves the status alone. A cancelled expansion gives exactly one error broadcast and keeps CANCELLED_EXPANDING. The test should also confirm that onPlaylistExpanded receives the expanded instance.